The permission-utils test refers to the translucent activity style through an odd nested-class name, `R$style`, instead of the normal `R.style` form. It should resolve the theme through the package's regular resource class, so the test reads naturally and stays in step with how the rest of the code looks up resources.

Right now RunTimePermissionUtilsTest imports `com.android.executor.R$style` and compares `R$style.ActivityTranslucent` against the theme resource that the package manager reports for the started PermissionActivity. The `$` form is unclear to read. It also ties the test to a standalone top-level class rather than to the nested `style` inside `R`. I'm adding a single `R` class for the package. It is written by hand and holds nested layout, mipmap, string and style classes. Its `style.ActivityTranslucent` is 2131820544, and each value has to match the id that is actually packaged for that resource.

The test therefore switches to `import com.android.executor.R` and `R.style.ActivityTranslucent`. Nothing else in it changes. It still checks that the intent targets PermissionActivity, that FLAG_ACTIVITY_NEW_TASK is set, and that the resolved activityInfo reports the translucent theme. Any other code that uses the old `$`-named classes probably needs the same switch, and the old classes should go so that only one definition remains. If the hand-written style id is wrong, the theme assertion fails, so this test guards the style value.